The cancel-subscribe popup wires its cancel button through calls with unclear one-letter names (`o.d(...).m(...).j(...)`) that do not match the click-binding library's documented API, so the file is hard to read and may not compile. It should use the library's normal API and keep the same click behaviour.

In `CancelSubscribePop`, `tvCancle` is bound by importing `com.jakewharton.rxbinding2.a.o` and calling `o.d(tvCancle).m(2, TimeUnit.SECONDS).j(consumer)`. It is unclear what those names are, but the shape is clearly "click stream, throttle two seconds, subscribe". That matches `RxView.clicks(...).throttleFirst(...).subscribe(...)` in rxbinding2's `com.jakewharton.rxbinding2.view` package. So I'll swap the import and the three calls. The `Consumer<Object>` body, the two-second window and the listener handling inside `accept` stay as they are. Dropping the `o` import also ends the clash between that class name and the `accept` parameter, which is also called `o`.

The same pattern appears in `TipCancelSubscribePop`, several adapters and `BaseTagDelegate`, and each needs the same fix. The adapters also keep their own throttle windows (2 or 3 seconds). The RxJava names in other files, such as `io.reactivex.e.g_2`, need the same treatment. A test should check that the first tap on the cancel view reaches the handler and that a second tap within two seconds is ignored. It should also check that with no listener set, the popup stays open.